The comment in MaxReportManager.adsOnNewEvent says API banner show events depend on a "launch parameter". The value is actually read from the online config key can_report_api_banner_ad_show. The wording misleads anyone tuning reporting, so it should name the online parameter. Matching comments elsewhere should say the same.

In adsOnNewEvent, when type is 2 and childConfig.adzType is 0, the code reads can_report_api_banner_ad_show through OnlineConfig.getOnlineConfigParams, and only for API platforms (isApiAdsPlat). Other platforms get "0". The show is then gated on that value being non-empty and equal to "1". The behaviour is fine. The comment above it calls the source the "launch parameter", and a reader could take that to mean a startup or local setting rather than a server-driven online value. ReportManager has the same wording around the same check. GameStatisticTracker's loadLastEventFilter doc names LocalConfig as its source, and that needs correcting to OnlineConfig too.

I'm only changing the comment text and leaving the condition alone. A rewrite such as folding the duplicated isApiAdsPlat call would be a separate concern and would widen the review. Since only comments change, there is no runtime behaviour for a test to pin down. A quick build is enough.